The DeLorean design-system components have been updated with renamed and restructured parameters. The phone-number update screen still calls them with the old names, so it no longer builds alongside the sibling screens that are moving at the same time. The screen should work on the new API and look and behave as before. It should show the top bar with the "update phone number" title, the two phone inputs with their keyboard behaviour, the mismatch error on the confirmation field, and the privacy disclaimer that opens the notice when tapped.

Today `TurboUpdatePhoneNumberScreen` passes `BoxContent` the old options: `showToolbar`, `enableBottomBack`, `titleToolbar` and a `verticalPadding` of 8.dp, plus the top and bottom padding and loading flag from state. In `TurboUpdatePhoneNumberContent`, the two `DeLoreanTextInputCore` fields use `supporting` for the text under the input and `keyboardActions` for the IME lambda. The first field's lambda moves focus to the confirmation field on Next. The second hides the keyboard on Done and continues only when `isValidForm` is true. `DeLoreanDisclaimerModelV2` is built from a single `text` holding the HTML terms string turned into an annotated string.

The components changed shape, so every call site has to follow. `BoxContent` now takes `showTopBar` and `title`. I drop `enableBottomBack` and `verticalPadding` because I find no counterpart for them in the new signature. I still need to check the new defaults, in case back handling or spacing shifts. For the inputs, the single `supporting` slot splits by meaning. The new-number field had `null`, which becomes `helperText = null`. The confirmation field shows the mismatch message only while `state` is `TextInputState.ERROR`, so that string belongs in `errorText`, not in helper text. `keyboardActions` becomes `onImeAction`, and I keep the existing `remember` keys (`ime`, `isValidForm`, `onContinueClick`) so the Done lambda still reads the current form validity.

The disclaimer is the awkward part. The model now wants `title`, `body`, `linkUrl`, `footnote` and `subtitle`. The terms string maps naturally to `title`, and `footnote` and `subtitle` can be null. I have nothing real to put in `body` or `linkUrl`, so the literals "info" and "Info" only satisfy the constructor. They need review, because they may render as visible text or be treated as a link. The clickable modifier that calls `onPrivacyNoticeClick` stays as it is.

Other screens (replacement reasons, upgrade account, sheets, modals) are being moved to the same API in parallel. I limit this screen to renames and don't restructure the layout. A test should check that the title appears in the top bar. It should check that Next on the first field focuses the confirmation field, and that a mismatch shows the error text in the error state. It should check that Done triggers `onContinueClick` only when the form is valid, and that tapping the disclaimer calls `onPrivacyNoticeClick`.